The HID event adapter tracks whether a device is a gamepad, keyboard or arcade controller using bare numbers (0, 1, 2) in many places: when the device type is picked from its URI, when the user confirms an arcade stick, in the debug log, when key tables are built, when the model id is set, and when key events become button events. The meaning of each number is easy to misread and could drift from the device-type values the configuration side uses. Every branch should use the shared, named device types, and behaviour must stay exactly the same.

Right now mDeviceType is set to 0 for URIs starting with "hid://gamepad/" and 1 for "hid://keyboard/". When the device opens, a keyboard-typed device either takes mLastConnectMode if its URI matches mLastConnectURI, or becomes 2 if HidDeviceCheckDialog.waitForUserChoice returns true. After that, switches on 0, 1 and 2 decide how keyCodeTable_ and arcadeKeyTable_ get filled from saved buttons, which default button layout setDefaultButtonConf writes (25 buttons for keyboard, 12 for arcade), what the default key tables hold, which model id is passed to config.setModelId, and how key down and key up turn into button indices. The log line also spells the type out with nested ternaries on the same literals.

Nothing is broken at runtime. The problem is that the numbers carry meaning with no name attached, and the same meaning probably lives on the configuration side in HidEventConfigure. If the two ever disagree, a keyboard could be handled as a gamepad with no compile error. I plan to use HidEventConfigure.DEVICE_TYPE_GAMEPAD, DEVICE_TYPE_KEYBOARD and DEVICE_TYPE_ARCADE everywhere this file compares or assigns the device type. Those constants are probably already defined there, since nothing else needs to change. I still need to confirm they are compile-time int constants, because Java only accepts constant expressions as case labels.

One could instead add private constants in this class, or switch to an enum. Private constants would just copy the values and keep the drift risk. An enum would ripple into mLastConnectMode, HID_DEVICE_UNKNOWN and wherever the saved mode is stored, which is more than this cleanup needs. Reusing the configuration class's names keeps the int representation and gives a single source of truth.

I am deliberately leaving config.setModelId(0), setModelId(1) and setModelId(2) as literals. A model id is a persisted value of its own, not a device type, even though today they line up one to one. The case labels around them change, so the mapping from type to model id stays as it is. HID_DEVICE_UNKNOWN stays as it is too. I should check that its value does not collide with any of the three named types, or the "unknown" early exit would trigger for a real device. mLastConnectMode is copied straight into mDeviceType, so whatever writes it has to use the same values. If it was stored as 0, 1 or 2, the constants must keep exactly those values.

The edge cases are mostly about values. If any constant is not 0, 1 or 2, previously stored last-connect modes and the HID_DEVICE_UNKNOWN check could change behaviour. In the key-down path, an arcade device's button is found through toButtonEventDeviceTypeArcade, and a return value of 254 means no button. In the key-up handler only gamepad and keyboard have explicit cases and everything else falls to default. Both of those structures stay unchanged, only the labels move to names.

Tests should pin down that behaviour is identical. A gamepad URI should yield the gamepad type, and a keyboard URI should yield the keyboard type, or arcade once the user confirms. Each type should get the same default button count, the same labels and the same keyCodeTable_ or arcadeKeyTable_ contents as before. setModelId should still receive 0, 1 and 2 respectively. Key events should map to the same button indices, and the log should print GAMEPAD, KEYBOARD or ARCADE correctly.